The hard-core boss health dialog is out of step with how the rest of the app now reads player health and shows detailed errors. Its countdown asks the player stats object to compute time until full health, its full-health checks use an old accessor on the stamina health tracker, and it passes raw resource ids where the error dialog expects display text. The dialog should still count down to the boss health threshold and still refuse to use or buy a health item at full health, showing the localized "health full" title and message, in line with the other screens.

The dialog does three things with health today. When it starts the timer it calls stats.getMillisUntilHealth(healthFull, stats.staminaHealth.getCurrent()) and adds the result to the store's current time to get timerText.endTime, ticking every 500 ms. The use and buy click handlers both compare player.staminaHealth.getCurrent() against player.player.mMaxHealth and, at or above max, call ErrorDialogs.showDetailedError with two ResourceIds2 lookups passed straight through as ids. The surrounding code has moved on: the consumable dialog reads staminaHealth.getCurrentHealth() and measures it against player.mMaxHealth, and other call sites now resolve strings with getString before handing them to dialog builders, or use the separate setTitleRes/setMessageRes calls.

I will follow that shape here. The regen time comes from the stamina health tracker itself, through staminaHealth.getRegenSince(healthFull, staminaHealth.getCurrentHealth()), so the stats object no longer needs a method of its own, and the end time is still now plus that value. I am assuming it keeps the same meaning, milliseconds from now until the threshold, and I still need to check that. Both full-health guards switch to getCurrentHealth() and keep the >= comparison, so being exactly at max still shows the error and spends nothing. For the error dialog, showDetailedError has no id-taking variant to switch to the way the builders do, so I resolve both ids through getContext().getString in the dialog. The dialog's context is already used for the call, so it is available.

The buy path must still stop before any gold is read or the targeted sale is looked up, and the use path must still stop before the wait dialog shows. A test should check that at current health equal to mMaxHealth both buttons show the localized "hcb_health" title and "hcb_health_full" message and send no command. Below max, the normal flow should run. It should also pin timerText.endTime to the current time plus what getRegenSince returns. Other callers of the old stats method and accessor probably need the same update.